The checkout test's comments refer to "job 21" and "job 22". Those are numbers from some outside list that a reader of the code cannot look up. Readers should instead see what the test covers, and which named test covers the payments screen, so the comments stay meaningful on their own.

The class comment on CartCheckoutStepsTest starts with "Job 21," before it describes the cart steps: personal details, promo codes, and the cancel window. The comment on payWithCash points to "job 22's own test" for the payments screen. Neither number means anything inside the codebase. A reader has no way to find what "job 22" is, so the cross-reference is useless. I will drop the job label from the class comment and leave the rest of the description as it is. In payWithCash I will name PayForOrderJobTest as the test that covers the payments screen, because a class name can be searched and will survive renumbering.

This touches comments only, so no behaviour changes and no test needs updating. Other files probably carry the same kind of job-number references, and I should sweep for them so the naming stays consistent. I also need to confirm that PayForOrderJobTest is the correct class name for the payments screen.